When the transfer report request fails partway through reading the server's reply, the screen currently treats the truncated text as if it were the full response and tries to use it. A partial reply should instead count as a failure and be reported the same way as any other network error ("no connection"). The request should also release its network connection once it finishes, whether it succeeded or not. That way repeated report requests do not leave connections open, and users never see data built from a cut-off response.

Right now doInBackground opens an HttpsURLConnection or HttpURLConnection, writes the form data through an OutputStreamWriter that is only flushed, and then reads the body. The inner read loop catches any exception, prints it and swallows it. The code after the loop still turns the buffer into result, so a read that breaks halfway hands partial text to onPostExecute. The connection object is also scoped to each branch and is never disconnected.

I'll rethrow from the inner catch. The exception then skips the assignment to result and lands in the outer catch, so result stays null. onPostExecute already reads null as a failure, and the comment above the return should now say that a read cut short counts too. I'll keep the inner finally so the reader still closes. To release the connection, I'll declare an HttpURLConnection before the try, assign it in both branches (HttpsURLConnection is a subclass, so one variable fits both) and disconnect it in a new finally on the outer try. I'll also close the writer instead of only flushing it, so the request stream is finished before getInputStream is called.

If openConnection itself throws, connection stays null, so the finally has to check for that. The same pattern appears in the account statement, transaction summary and login tasks, and I'll change them the same way. A test should fake a stream that fails mid-read and check that null comes back and disconnect is called. It should also check that a complete reply still comes back unchanged.